The notification helper is hard to follow and maintain. It keeps its fragment manager as an unclear type `a0` and shows the bell dialog through an equally unclear wrapper and call. Its two alarm JSON objects are named `payload` and `extras`, and the battery message builder is called `buildErrorMessage`. I want it to use the standard fragment manager and dialog-show API, and to have names that say what each member tracks. The behaviour should stay exactly the same.

Right now `notifier` is typed as `a0`, and `sendBellMessage` shows the bell dialog with `dialog.C(new d_2(notifier), "bell")`. I can't tell from this class what `C` or `d_2` actually do. The two JSON fields `payload` and `extras` give no hint of their purpose. I plan to rename them `temperatureAlarms` and `batteryAlarms` to match how they are probably used. The same goes for `buildErrorMessage`, which builds a staged battery text. I'll rename it `buildBatteryMessage` and leave its stage handling alone: any stage other than 2 or 1, including negatives, still falls to the phase 0 text. For the dialog, the direct approach is to type `notifier` as `androidx.fragment.app.FragmentManager` and call `dialog.show(notifier, "bell")`. That drops the wrapper object, and it assumes `BellDialogFragment` is a normal DialogFragment, which I need to confirm. The poster is moving to `app.device.NotificationHelper`, and that clashes with this class's own name. I'll refer to it by its fully qualified name rather than rename either class.

Several other places need updating. Every caller that sets `notifier`, reads `payload` or `extras`, or calls `buildErrorMessage` probably has to change too, and I still need to search for them. The same applies to anything that referenced `NotificationPoster`. A test should check two things. First, `sendBellMessage` adds the dialog to the given FragmentManager under the tag "bell". Second, `buildBatteryMessage` returns the same text as before for stages 2, 1, 0 and a negative stage, with and without enhanced mode.